Tapping the central button only searches for the nearest station the first time. After a case sheet has been shown and closed, later taps do nothing, so a user who moves, or who turns location on after seeing the "location disabled" case, cannot get an updated answer without restarting the screen. The button should search again each time it is used once the previous sheet is gone. It should still not start a second search while a sheet is open. The main activity should also use the newer payment central button and its cases in place of the old geolocation ones.

Today `findNearestStation` guards on `controller.started`, which it sets to true the first time and never clears. The comment says it plainly: the search runs once per controller, and every later call returns at once. That is the bug. What I actually want to prevent is overlapping sheets, not repeat searches. So I'll guard on `dialogShowing` instead. It is set when a search begins, and the case's dismissal clears it. I still need to check that every path clears it, including the disabled and insufficient callbacks (`GeolocStateCallback` with 1 and 3) and the station actions that call `dismissAction`. If any path misses it, the button locks up just as it does now.

At the same time I'm moving MActivity onto app.payment3's controller, view interface and cases. The geoloc sealed class is losing its disabled, insufficient and station cases, so the activity can't keep using them. I'll alias the new types to the old names in the imports (`GeolocController`, `GeolocView`, `StationScreen` and so on) rather than rename them throughout the class. That keeps this step small, and a broad rename can come later. The controller's property is `paymentMode` rather than `paymentType`, so the initialiser changes. The working-location callback is no longer a method reference on `stationComposer`. It becomes a `StationRenderAction` of kind 0 over `controller.builder`, which probably renders the station case from the nearest stations found.

A test should pin down three things. A second call while a sheet is open must not search again or show another sheet. After that sheet is dismissed, a call must search again. The disabled case must also clear the guard, so that turning location on and tapping again shows a station case.